When the VPN reports an error, the home screen ignores it. If the tunnel comes up but the internet cannot be reached, or there is no internet at all, the user gets no feedback. The error is also not logged anywhere we can see in crash reports. The wanted behaviour: the VPN's errors are logged, and a no-internet failure shows the user a short message on the home screen. The screen should stay responsive and end up disconnected. A user detected in the RU region on a non-RU build should get a server list chosen for their location.

Right now HomeViewModel's init collects vpnController.statusFlow inline. Each event is posted as the connection event and the button state, and on ConnectedEvent it records the rate-gate delay and reads the last node config for the city and the session timer. Nothing subscribes to vpnController.eventFlow, so every VPN error is dropped. The view model also has no way to hand a one-off message to the screen. Its state only carries persistent data, and re-emitting a message through state would make it show again on every recomposition.

The error handling already exists as the step in HomeErrorCoroutine at index 0. That step logs to Crashlytics and Log.d, and it turns the no-internet error types into a user message. If resolveTimezone gives RU while config.locale.settings.region is not RU, it schedules the location step through launchOn(Dispatchers.IO, HomeLoadCoroutine(7, viewModel)). That step needs several things from the view model: a locationRepository, a config, a way to emit a message, and a launchOn that accepts a HomeLoadCoroutine. So I will add locationRepository as a lazily built GeolocationInteractor, config as an AppConfig, and a messages Channel with emit using trySend. I will add a second launchOn overload, and collect eventFlow in init so each error runs through HomeErrorCoroutine(0, it, this). The overload is needed because the existing launchOn only takes a HomeSessionCoroutine.

I am using a buffered Channel rather than a state field or a SharedFlow without replay. A message sent before the screen starts collecting waits in the buffer, and once the screen takes it, it is gone, so it cannot reappear after a configuration change. The drawback is that trySend drops a message if the buffer is full. For occasional error toasts that is acceptable. The screen side has to consume the messages: a LaunchedEffect keyed on the view model loops over messages and shows each one as a Toast.

Since HomeLoadCoroutine now drives the location step from the error path, I will route the other home steps through it too, so that each step has one definition. The status collection moves into a loadStatus function (step 0), and the server-list collection moves into refreshState (step 1). Disconnect becomes step 2, autoconnect becomes step 4, and the initial location pick becomes step 7. Each step has to keep its current behaviour. Step 0 is the old inline body unchanged. Step 4 waits for a non-null selectedServer from state and then calls connect(false); because state never completes, that still means waiting until a server is picked. Step 2 uses performAction with DisconnectSignal.INSTANCE, which lets the DisconnectSignal import go.

One behaviour does shift. The initial location pick used to read state.value.data.domain.geolocation?.isoCode. Step 7 instead takes the first value of geolocationFlow(), which I assume is the stored geolocation, and passes a null country code if that flow ends without emitting. That is probably closer to the intent, since state may not hold a geolocation yet at init. I still need to check that chooseLocation handles null the way it did before.

A test should connect while the only network transport is Bluetooth, with a server and protocol posted. It should receive TextMessage(R.string.no_connection_all_protocol) from messages within a timeout and find the connection state Disconnected. This confirms that the error reaches the channel and that the UI does not get stuck. A second test should pin the check-status rules of HomeErrorCoroutine at index 1. A first failure shows Error. A failure after a pass keeps Success. Disabled stays Disabled even after a pass.